When one of these table info objects is reused, calling toEmpty does not clear the row id that setRowid stored. A later toUpdateSQL therefore still builds WHERE ROWID = the old value and can update a row that was never meant to be touched. Calling toEmpty should return the object to the same state a fresh one starts in, rowid included. This should hold for every upt/info class that has a rowid, and their comments should say so.

Today toEmpty in TbAwardPbnldUptInfo sets every string column back to "" and the four numeric fields back to null, the same values the field initializers give. It leaves rowid alone, and the comments note that on purpose. toUpdateSQL checks !StringUtil.isEmpty(rowid). If that is true it writes WHERE ROWID = the quoted rowid. Otherwise it matches on the nine key columns that toPK copies. So an object that is emptied and then refilled keeps pointing at whatever row setRowid named before. That is a surprise for anyone reusing the instance, because toEmpty looks like a full reset. The simplest fix is to set rowid = "" at the end of toEmpty, which matches its initializer. I don't want to move this to callers, because every reuse site would then need to remember a second call.

Once toEmpty clears rowid, several comments become wrong: the field's Javadoc, the toEmpty comment, and the note in toUpdateSQL that lists who never sets rowid. They need to drop toEmpty from the "left out of" lists. The same edit applies to the sibling classes, such as TbProgProductUptInfo, TbUserUptInfo, TbMerchInfo and the others. A test should call setRowid("X") and then toEmpty, and check that toUpdateSQL uses the key-column WHERE clause. It should also check that a fresh object and an emptied one give the same SQL.